Clicking a row in a list widget does not give the list keyboard focus, so arrow keys and list shortcuts do nothing until focus arrives some other way. Each caller currently has to arrange focus on press itself. A press anywhere in the list should focus it, so the keys work at once. The exception is an item that handles the press for itself, such as an inline name editor, which must keep its own focus.

Right now ListWidget only makes the LazyColumn `focusable()`. Nothing requests focus when the list is pressed, so key handlers such as `moveSelectionWithKeys` never see Down after a click. The composition list works around this by adding `requestFocusWhenMousePressed()` to the modifier it passes in. I would rather the widget own this behaviour, so every list gets it, and drop that call from the composition list. A blanket request-on-press would steal focus from a row's inline rename editor, though. So I attach a `FocusRequester` and a `pointerInput` that watches each pointer event. It calls `requestFocus()` only when the event type is Press and no change in it is consumed. An editor that wants to keep focus consumes its press and is left alone.

This goes before `.focusable()` in the chain, so the requester attaches to the focusable node. The observer never consumes events itself, so row clicks still select. Keying `pointerInput` on the remembered requester keeps it stable. The doc comment should say the list is focused when pressed. A test should render a `ListWidget` with `moveSelectionWithKeys` and three text rows. It should click "row 0", press Down, and check that the selection moves to 1. That shows a click alone gives the list its keys. The consumed-press case for the editor probably needs checking by hand.